Analytics and app-state calls are split across two holders: some code goes through AppStatusStore and some through AppStateManager. One popup, PopPayVipCountDown, even checks AppStatusStore.textCallback but then calls AppStateManager.textCallback. Everything should go through AppStateManager, with every reported event name kept exactly as it is, so dashboards stay continuous.

The OPPO comment reminder popup reports its show, go and cancel events through AppStatusStore.reportLog. The cancel event fires both from the afterMomentText tap and from onBackPressed. The go event fires only after commentManager.goToMarketComment. The sibling popups, the VIP pay screens and the copyright manager are moving to AppStateManager for reporting and state lookups. For this popup I swap reportLog for AppStateManager.reportEvent. The string construction stays byte-for-byte the same: the verb, then sourceTag, then "_comment". Ordering and control flow also stay the same, including the early return before goToMarketComment and the back-press cancel.

I do a straight rename rather than a shim that forwards AppStatusStore to AppStateManager, because the PopPayVipCountDown mismatch shows that two holders cause real confusion. Other call sites still need a look. The rename is only safe if reportEvent takes the same arguments as reportLog and sends the same event, and I still need to confirm that. A test should pin the exact event strings for a given sourceTag. It should also check that a back press and the later tap both send the cancel event.